Application-context access is spread across several different holders: `library.LibraryUtils`, `app.core.LibraryUtils`, `core.AppLibrary`, `app.core.App2`, and `AppContextHolder.app`. The battery view model reaches the context through `library.LibraryUtils`, while other features use other holders. This makes it unclear which one is authoritative and keeps old helpers alive. The goal is for the battery screen to get its application context from the same single holder the rest of the app is moving to. Battery readings, the "battery" preferences, receiver registration and the capacity lookup must behave exactly as they do now.

Right now `BatteryViewModel` imports `library.LibraryUtils` and uses its `context` property in four places. It fetches the `BatteryManager` system service. It opens the "battery" shared preferences in private mode. It registers `BatteryReceiver` for the sticky battery-changed broadcast and passes any returned intent straight to `updateBatteryInfo`. It also passes the context into the reflective `PowerProfile` constructor to read "battery.capacity". None of that logic is wrong. The only issue is which object provides the context. Other files are being pointed at `app.core.AppContextHolder.context`, so this view model should use it too, leaving one source of truth.

I am swapping the import and each `LibraryUtils.context` reference for `AppContextHolder.context` and nothing else. `AppContextHolder` also has `app`, but the accelerate activity is moving away from it, so `context` is the member to standardise on. The preferences stay opened by name "battery" rather than through `AppContextHolder.preferenceStore`. That store is probably a different file, and reading from it would silently lose saved battery settings.

The important assumption is that `AppContextHolder.context` is the application context and is set before any `BatteryViewModel` is constructed. The property initialisers run in the constructor, so reading it earlier would fail. The receiver must also be unregistered against that same long-lived context. I should check the unregister path and replace any remaining `LibraryUtils` reference there. Other modules still importing `library.LibraryUtils`, `core.AppLibrary` or `App2` need the same treatment before those holders can go. A test should confirm that the sticky intent still fills the battery info immediately and that values written to the "battery" preferences are still read back.